The personal-information form assumes it always sits inside the complete-profile flow. When it is hosted by the club profile screen, submitting casts the parent to CompleteProfileFragment and crashes. It also pre-fills from the stored user info instead of the session's profile params. The form should work under both parents: validated fields go to whichever parent hosts it, and a successful submit returns to that parent's previous page. Pre-filling should use the session's profile params. Without this, club members cannot edit their personal details.

Today the submit listener casts getParentFragment() to CompleteProfileFragment unconditionally and stores it in completeProfileFragment. If validateAndSubmit passes, it calls previousPage and posts EventNameUSer. validateAndSubmit hands the fields over through completeProfileFragment.putProfileFields. Under ClubProfileFragment the cast throws a ClassCastException before anything else happens. fillForm reads App.userSession.getUserInfo(), which is probably not the map the club screen fills with the person's data.

I'll keep one fragment and branch on the parent rather than write a callback interface. The cast only happens when the parent is an instanceof CompleteProfileFragment. Otherwise completeProfileFragment stays null and I cast to ClubProfileFragment, calling its putProfileFields with the same eleven arguments and goToPreviousPage. An interface would be cleaner, but it means editing both parents' declarations. The direct branch is smaller and keeps the existing comment about the field being assigned only in the listener still true. validateAndSubmit runs from that listener, so by then the field is either set or deliberately null. One catch: the field is only assigned, never cleared, so a stale reference could survive if the fragment were re-parented. That is unlikely. A third kind of parent would still fail on the ClubProfileFragment cast.

fillForm switches to getProfileParams(). Any exception, including a null map, is still printed and ends the fill early. ClubProfileFragment also needs latitude and longitude written into params only when they are non-null, not the string "null". A Robolectric test should open the clubs tab through MainActivity against the stub server, edit personal info, and check that submitting neither crashes nor skips going back. It should also check that the fields pre-fill from profile params and that the name event is posted.